The remote config can switch off specific languages, but the app ignores that list, so users can still pick a language that has been turned off. Those languages should become unavailable to choose, and a missing list should leave the current choices alone.

Today the common LocaleManager wraps app.LocaleManager for the locale that JS reads and switches. It exposes getUserLocale, setLocalisationEnabled and a check on whether the stored language differs from the app locale. Nothing passes the remote config's disabled-language list through to the underlying manager, so those languages stay selectable. The other changed file imports common.LocaleManager, which probably means the code that receives config (AppDataManager, per the updated doc comment) is meant to call in from there. I'll add a thin method that takes a Context and a nullable list of language strings and forwards them to manager.disableLanguages. That keeps this class a facade, the same way setLocalisationEnabled forwards to setEnabled.

The list arrives nullable from config, so a null list should do nothing instead of clearing or throwing. I still need to check that app.LocaleManager has disableLanguages with that signature and that the caller runs it once the config is loaded. Tests should cover two cases. With a null list, the underlying manager is never called. With a non-empty list, that exact list and context are passed through to disableLanguages.